The editor action listener classes in PhoneBindPanel have generic names, EditorActionListener, EditorActionListenerAlt and EditorActionHandler. None of them says which input it serves. Rename them so each name shows whether it handles the phone field or the verification code field. Readers then stop confusing them, and behaviour stays the same.

Right now phoneInput is given an EditorActionListener. Right after that it is given an EditorActionListenerAlt, and the comment notes that a view holds only one editor action listener, so the second one replaces the first. codeInput is given an EditorActionHandler. The three names are close to each other and none of them points to a field. The "Alt" suffix gives no hint of what the replaced listener was for. I am renaming them to PhoneNextActionListener, PhoneEditorActionListener and CodeEditorActionListener, and I am updating the comment so it names the listener that gets replaced.

I am keeping both setOnEditorActionListener calls on phoneInput in the same order, so the effective listener stays the same. Removing the dead first call would change more than a rename should. Each class needs a rename at its declaration and at its constructor. EditorActionHandler becomes CodeEditorActionListener but keeps its panel field and its constructor argument. I still need to grep the project for any other references to the old names. No test should show a behaviour change, but a compile check and a quick IME-action test on both fields would confirm nothing broke.